The playback and track-action classes take the activity result launcher as an in-house app.identity.ResultLauncher. Some siblings also wrap it or alias imports to stand in for the real type. They should take the Compose activity launcher type directly, so the call sites type-check without wrapping.

Today TrackActionHandler stores its launcher as app.identity.ResultLauncher and passes it on, probably to AlbumTracksLoader. The composables above it most likely hold a real ManagedActivityResultLauncher, so the two types do not match. In sibling files it is worse. Some import ResultLauncher under the alias ManagedActivityResultLauncher, and some take an AppNavigator where callers hand over a NavHostController.

I am switching the parameter to androidx.activity.compose.ManagedActivityResultLauncher<*, *>. Star projections fit because these classes only forward the launcher and never launch with a typed input. I could keep ResultLauncher as a typealias, but the aliasing is what hides the mismatch. Every class in the chain has to move together, or the constructor calls break. That includes playTrack, SongActions, HomeScreens, AlbumTracksLoader, PlaySearchQuery, ArtistScreen and AlbumOrPlaylistScreen. The check that matters is compilation: call sites should pass the launcher straight through. I also still need to look at whether ResultLauncher has any remaining users once the rest is updated.